The add-authorization screen refers to its reactive subscriber, the subscription handle and the date-picker display call through short names such as s_2, q.b.y.b, l0 and t0. Nobody can tell what these are without tracing them, which makes the screen hard to read and maintain. It should use the standard RxJava and AndroidX names instead, and behave exactly as it does now.

In loadUsers, when PrefsHelper.getAllUserList() returns null, the screen subscribes to SurePortalRequests.fetchAllUserInfo with an anonymous subscriber of type s_2. Its onSubscribe takes a q.b.y.b, and the body does nothing. The two date-image click cases create a DatePickerDialogFragment and call l0(t0(), "TAG"). From the way these are used, s_2 is almost certainly RxJava's Observer and the onSubscribe argument is its Disposable. l0 takes a manager and a tag, and t0() is the activity's fragment manager, so that pair is DialogFragment.show with getSupportFragmentManager(). Other screens such as DetailTaskActivity and InfoDocumentActivity are getting the same renames, so I am doing the same here rather than wrapping the odd names in helpers. Helpers would still hide the real API.

I am keeping the anonymous Observer raw and the empty onSubscribe exactly as they are, so nothing changes at runtime. I still need to check that the remaining callbacks in that subscriber and the other imports in this file still resolve after the rename. The check is that the project compiles. Both pickers should still open with the tag "TAG", and the user list should still be fetched when there is no cached copy.